The number of page indicators visible at once in the home screen carousels is hardcoded as 10 in more than one place. The Twitter rotator and the gallery item each hold their own copy. The count should live in one shared definition on the indicator view so the carousels can't drift apart when it changes.

In TwitterRotatorItem the indicator container width, mIndicatorSize, is divided by 10 to get mSingleIndicatorSize, and the radius is a quarter of that. Separately, the scroll logic only moves the indicator scrollview when mSize is greater than 10. HomeFragmentGalleryItem repeats the same pattern: it divides totalContainerWidthPx by 10 and smooth-scrolls only when the adapter count is greater than 10. Both numbers mean "how many dots fit in the visible strip," which is really a property of GalleryPageIndicatorView, so I'm putting a TOTAL_VISIBLE_INDICATORS constant there. Both carousels will reference it rather than each owning a copy.

This is a pure refactor. If the constant stays 10, the indicator sizing and the threshold for scrolling behave exactly as they do now. The comparison stays strict, so a carousel with exactly the visible count still doesn't scroll. I'll check whether any other users of GalleryPageIndicatorView also hardcode 10.